The group notification settings presenter no longer compiles. It imports `ignoreResult` from a package that other callers have moved away from, and it reads the account-wide notification settings as a property that the API no longer exposes that way. The screen needs to build and load both settings sets again.

The presenter zips two Singles with `Single.zip`. One is the account-wide settings, read as `api.notificationSettings`. The other is the group's settings from `api.getGroupNotificationSettings(groupId)`. A BiFunction then maps both `NotificationSettingsResponse` values into the list of `GroupNotificationSetting`. If either call fails, the whole load shows an error and the list stays as it was. `ignoreResult` is imported from `app.common.rx.ext`, but the other callers now import it from `app.imageloader`. The account-wide call probably only resolves as `getNotificationSettings()` now, and the response type's doc already names it that way.

The fix is to switch the import to `app.imageloader.ignoreResult` and call `api.getNotificationSettings()` explicitly. I considered an alias or a local extension to keep the old spelling, but the other files import the shared helper directly, so I do the same here. The zip, the BiFunction types and the error behaviour stay untouched. A test should stub both API calls and check the mapped list. It should also make one call fail and check that an error is reported and the list is left unchanged.